In the event list's location-update loop, the local variable holding each EventInfo is named rmjdInfo. That name belongs to a different type, and the hot spots screen has a similar mismatch, calling spots "route". Names should match what they hold so readers aren't misled. Behaviour must stay the same.

When a new location arrives, the event list code walks eventList. For each entry it skips events whose getLat() or getLng() is an empty string. Otherwise it parses both into a LatLng, sets the kilo distance via LocationHelper.formatDistance, and writes the entry back with set. The local is called rmjdInfo even though its type is EventInfo. RMJDInfo is a separate class that HotSpotsActivity uses for spots. A reader could easily assume the wrong type. Renaming it to event fixes that. The same reasoning applies in HotSpotsActivity, where the RMJDInfo locals in parseSpots and in the location callback are named route but hold spots, so they become spot.

This is a rename only. The empty-string checks, the Double.valueOf parsing and the set-back into the list stay exactly as they are, and so does progressHandler.sendEmptyMessage(23) after the loop. I'm not restructuring anything or touching the redundant set call, because that would widen the change. The test is that distances still come out the same for events with coordinates, and that events with a blank lat or lng are still skipped.